The HTTP client's error handling does not line up with the helpers it calls. Parsing error bodies for codes 3303 and 1020, storing the 1020 exception in the error holder, and the code-point check that decides whether a body looks like readable text all use method names or parameter names that do not match the current APIs. The goal is for this class to compile and behave as intended again.

Right now, when the response code parsed from the body is 3303, the client asks `errorMapper.mapToClass` for an `AttestationRequiredException` and throws it. When the code is 1020, it maps the body to a `MobileApiDetailErrorEntity` the same way and, if the title gives a message, stores the built exception with `mobileApiErrorHolder.setApiException(key = 1020, error = error)` before throwing it. The plain-text probe reads up to 16 code points from `prefix` through a call named `W()`, which is unclear. Those calls don't match what the collaborators provide. The mapper offers a generic `fromJson(body, Class)`, the holder's parameter is called `exception`, and the buffer has `readUtf8CodePoint()`.

I'll call `fromJson` with the same target classes and cast the result to the expected type. This keeps the class-based call style and avoids introducing a new typed helper. A wrong cast would fail loudly, which is acceptable because the class passed in is the one being cast to. The holder call only needs the named argument renamed. The probe keeps its existing logic: stop when exhausted, and reject ISO control characters that are not whitespace. The other callers of these APIs probably change alongside this and still need a look. Tests should pin down three things. A 3303 body throws `AttestationRequiredException`. A 1020 body with a title is stored under key 1020 and then thrown, while one without a message becomes a plain `MobileApiException` and nothing is stored. A binary prefix is reported as not plain text.